When a trimmed clip is exported, a failure while writing the container leaves the output file and its channel open. In the document-Uri path, a successful write is also closed with an error status. Exports should always release their file handles and report success correctly to the provider.

Right now ClipExporter opens a FileOutputStream and its FileChannel, calls out.writeContainer(fc), and closes the channel and stream only after that call returns. If writeContainer throws, the closes are skipped and the descriptors leak until garbage collection. The Uri branch has the same problem with the ParcelFileDescriptor from openFileDescriptor(newFile.a(), "w"). Worse, on the normal path that branch calls outParcel.closeWithError("error"), so the content provider is told the write failed even though it worked.

I am putting the write in a try and doing the closes in a finally. I am not using try-with-resources, to keep the existing catch blocks and the return values as they are. In the Uri branch I am switching to outParcel.close(), so a good write is no longer reported as an error. If writeContainer throws, the exception still reaches the existing catches. A test should make writeContainer fail and check that the stream and descriptor are closed. It should also check that a good Uri export closes without an error status.